On the transfer form, once the coupon fees load, the seller still has to tap the discount field before the price dialog appears. It should open by itself with the fees, showing the highest discount allowed for the goods, so selling flows without that extra step.

Today, when the coupon fee response in TransferFragment succeeds, the code stores couponFees and calls displayFeeTip(), and nothing more happens. The test in ConsignGiveJobTest waits for the "0.6" fee to show, then clicks R.id.tv_trans_discount to bring up TransferDialogFragment and its keyboard. I want the discount query to run right after the fee tip, so I'll call queryCouponDiscount() there instead of leaving it to a click. Reusing that existing query keeps one path for fetching the top discount. It probably also opens the dialog, but I still need to check that.

The test must change to match. I'll drop the click and expect TransferDialogFragment to be shown already, and pin its mDiscountTipTxt to "当前最高折扣为9.5折", the top discount for goods "22". Then I'll take the keyboard from that same view. The rest stays as it is: typing "9" and "确定" and waiting for the refusal toast.